The generated DAO base classes, including the task-sender DAO, are full of explicit casts that no longer do anything. The no-argument constructors cast every object they pull from the Registry, and the version lookup casts its query result to BigDecimal. These casts add noise, trigger redundant-cast warnings and make the generated code harder to read and review. The casts should be dropped wherever the types already line up, across all the auto-generated DAOs. Compilation and runtime behaviour must stay exactly the same.

The no-argument constructor of TaskSenderDAOAutoGen fetches the JDBC template and four child DAOs from Registry.getInstance().getObject. It casts each one to SimpleJdbcTemplate, TaskSenderExcludedVarDAO, TaskSenderAddrDAO, TaskSenderFileDAO or ParameterMappingDAO, then delegates to the five-argument constructor. The version lookup also casts the result of jdbc.queryForObject to BigDecimal, although it passes RowMappers.bigDecimalExtractor(1). Both casts are probably redundant now. Registry.getObject likely infers its return type from the target, so the compiler takes the type from the constructor's parameter types. queryForObject with a typed row mapper likely already returns BigDecimal. I still need to confirm both signatures before relying on that.

Removing the casts should not weaken the failure mode. With a generic getObject, the compiler still inserts a checkcast at the call site. A Registry entry of the wrong type still fails with a ClassCastException when the DAO is built, so the comments about the registry having to be populated first stay accurate. One thing to watch is inference inside this(...). If the class gains another five-argument constructor overload, bare generic calls could become ambiguous. Right now there is only the one five-argument constructor, so the target types are clear. I also need to check that bigDecimalExtractor is declared with a BigDecimal type parameter. If it isn't, dropping that cast stops compiling rather than silently changing behaviour.

The same pattern appears in the other generated DAOs: SubProcess, IC, InfoPathForm, WebServiceOperation and TrackingGroup. They should all be cleaned up together so they stay consistent, ideally in the generator templates as well. A test should build the DAO through its no-argument constructor with a populated Registry and check that the version lookup returns the expected BigDecimal for a known version_id. It should also check that a wrongly typed registry entry still fails at construction.